When a user removes a contact from the profile screen, the remove-contact dialog appears and the screen closes, but the contact is not actually deleted; the app only fetches that contact's vCard again. Removing a contact should really delete them so they stop showing up.

In ProfileActivity, the handler that runs once the remove flow is confirmed dismisses loadingDialog if needed, shows DIALOG_REMOVE_CONTACT, calls requestVCard(jid), and then finish(). Fetching the vCard of a contact the user just chose to remove serves no purpose, and nothing in this path asks the background side to delete anything. That is why the contact probably stays in place.

The project already uses a backgroundBus for work off the UI thread, so I'll post a DeleteContactEvent with bareJid set to jid there, in place of the vCard request, and keep the dialog and finish() as they are. Posting before finish() keeps the request independent of the activity's lifetime. I still need to check that a handler on backgroundBus actually subscribes to DeleteContactEvent, and that jid is the bare form the field name expects. A test should assert that exactly one DeleteContactEvent carrying the contact's bare JID is posted and that no vCard request goes out.